In CLog, the local variable that holds the log-level setting read from Settings.System is named isLog. That name reads like a boolean flag, but the value is a level string that gets parsed into mLevel. The name should say what it holds so readers don't misread the logic. Behavior must not change.

CLog reads a string from Settings.System under settings_str in two places: in the ContentObserver's onChange, and once directly afterward, since the observer only fires on later changes. Both places store the string in a local called isLog and pass it to getLogLevelByStr to set mLevel. The "is" prefix suggests a yes/no switch, which hides the fact that the string encodes a level. I'll rename both locals to level. They are separate scopes, so each rename is independent, and nothing else in the method refers to them.

This is only a rename. The reads, the parsing, and the later DEBUG computation from isLogAll and CAppUtils.isApkInDebug stay exactly as they are. Renaming the field or adding a helper to share the duplicated read would be wider than needed, so I'm leaving those alone. The code just needs to compile. Any existing test of level parsing should still pass unchanged.